The replier marker code in PostDetailRecyclerAdapter loads its drawables by raw integer resource IDs instead of named references. These numbers break whenever resources are regenerated and nobody can tell which icon is meant. The automatic-reply and original-poster markers should use named drawable references so they keep showing the right images.

In the replier marker branch, automatic replies and posts with replier == 0 set their icon through ResourcesCompat.getDrawable with hard-coded integers. Those values are only valid for one particular generated R class. Any new resource shifts the numbering, and then the marker silently shows the wrong image or fails to load. The fix is to reference R.drawable.ic_automatic_reply_marker and R.drawable.ic_oj. The neighbouring code already uses R.dimen.one_dp that way, so the branch ends up consistent. I'm keeping ResourcesCompat.getDrawable and changing only the ID, so the theme-null behaviour stays the same.

The same raw-ID pattern appears in other classes, HometownDialog for example, so those get the same treatment. I also need to confirm that each named drawable exists and matches the icon the old number pointed to. A UI or screenshot check should pin down the correct marker for automatic replies and for replier 0.